The pixel position and colour read-out in the tool box changes width as the numbers under the cursor change, so the whole tool box grows and shrinks while the mouse moves. It should keep one steady width however long the position or colour text is.

PxPosPl builds positionLabel and colourLabel with a single space as text and a derived plain font. Their preferred size then follows whatever text showLatest puts in. A JLabel reports a preferred width from its current string, so the panel around it re-lays out to fit. Wider coordinates or a longer colour string make the tool box jump. I could use a monospaced font or pad the strings, but that changes how the read-out looks and still doesn't set a width.

Instead, once each label has its font, I set it to a widest sample: "99999, 99999" for the position and "255,255,255 a255" for the colour. I freeze that preferred size and put the text back to a space. This has to run after deriveFont, or the measured width is wrong. Digits are about the same width in most fonts, so nines are a fair worst case. A test should check that the label's preferred width stays the same whatever text it is given.